When the transaction result poll returns a response without an NPC transaction result, or with a transaction detail whose amount is null, the fueling screen still tries to save a transaction and can crash. Those responses should be handled without crashing. An error response should still lead to its error dialog instead of failing on a save that cannot succeed.

In the error branch of the polling handler, any non-null getTransactionResultResponse goes straight to saveTransaction, and only afterwards is getNpcError checked and a dialog built. An error response probably carries no NPC transaction result, so saveTransaction has nothing to work with. I'll guard that call so it runs only when getNpcTransactionResult() is non-null. The errorNumber/message handling that follows stays as it is, so the user still gets the dialog. Moving the null check inside saveTransaction would also work, but the caller is where the meaning is clear: there is simply no transaction to record.

Inside the save, Double.valueOf(npcFuelTransactionDetail.getAmount()) throws on a null amount. I'll set the amount only when it is non-null and leave it unset otherwise, so the rest of the request (device, card, user, date) is still sent. A non-numeric string would still throw, and the comment should say so. Tests should cover three cases: a response with an error and no transaction result shows the dialog and does not save; a null amount saves without an amount; a numeric amount is parsed as before.